Video ad cards on the index page do not report click coordinates and timestamps correctly. The macro keys a card's "macroMap" carries (ts, downx, downy, upx, upy) are read in all three places where video ad cards are built, but the values end up in the card bean's display text and cover fields. The video ad the holder works from never receives them. As a result, click tracking gets no macro values, and the bean's tag, summary, source, cover and author can be overwritten with macro strings. The macro values should travel with the video ad itself, and the bean should stay untouched.

In each of the three branches that build a video ad card, the parsing code reads "macroMap" from the card content with optJSONObject. When that map is present, it writes ts, downx, downy, upx and upy into bean.tagText, bean.summaryText, bean.sourceName, bean.coverUrl and bean.authorName. The VideoAdvertHolder is then built from the player manager and the model, not the bean, and it is the holder that fires click trackers with coordinate and timestamp macros. So the macro values are parked on the wrong object. The holder never sees them, and the bean's cover URL and text fields can be overwritten with values such as a raw coordinate. This is probably why click reporting looks wrong and some cards may render odd text or a broken cover.

The fix is to give the ad model its own macro fields (timestampMacro, startXMacro, startYMacro, endXMacro, endYMacro) and assign the five values there in all three branches. I prefer this to having the holder reach into the bean, because the holder's constructor takes the player manager and the model, not the bean, and reusing unrelated display fields is exactly what caused the mixup. The JSON keys stay the same. Only the destination changes, and the mapping is direct: ts goes to the timestamp, downx and downy to the start point, upx and upy to the end point. The holder's click path still needs a look to confirm it reads these fields when substituting macros.

On edge cases: when "macroMap" is missing, the fields stay null. When a key is missing, optString yields an empty string. The holder's substitution should therefore tolerate both. A test should parse a card whose content carries a macroMap and check that the model holds each of the five values under the right field. It should also check that the bean's tag, summary, source, cover and author fields keep what the card set, and that a card without a macroMap leaves the macro fields unset.